The one-argument callback alias is used raw, so callers cannot say what their callback receives. Dialog type clicks, tab indices, the archive flag and config cells all pass through it untyped. Each use should state the value its callback receives, so mismatches are caught at compile time.

In this view, onDialogTypeClickAction and the setDialogTypeClickCallback parameter are declared with a bare Callback1. Callback1 is apparently being made generic. Once it takes a type argument, every bare use stops compiling or loses its type. The value passed here is a DialogType, so I type both the field and the setter parameter as Callback1<DialogType>. Nothing else in this file needs to change. The call site that invokes the callback probably already passes a DialogType, but I should confirm that.

The same treatment applies elsewhere. SegmentedTabsView's tab callback gets Int. The archive callback in DialogsFoldersChooserView gets Boolean, because it passes it == 1. The config items get SettingsTabConfigCell. Those item files also rename isCanSelect to canReorder in the same pass. Any other bare uses of Callback1 in the project still need checking. Behaviour does not change, so the compiler is the main check. A test could still confirm that a click hands the callback the clicked DialogType.